The pocket screens for one, two and three rows are three near-copies of the same class. They differ only in panel height and texture, and the code that opens them repeats itself three times in the same way. Any fix to drawing or key handling has to be made in three places. I want one shared screen that takes its row count, so each variant stays a thin wrapper. Players should see exactly what they see today.

Today the one-row screen hardcodes a height of 132 and a static texture pointing at pockets_1_gui.png. The two- and three-row screens repeat the whole body: the render override, the background blit, the Escape handling and the empty label hook. Only the height (150 and 168) and the texture name change. Those heights fit 114 plus 18 per row. So I give the one-row screen a protected constructor that takes a row count, and the public constructor passes 1. Height and texture are worked out from the row count, which means the texture becomes an instance field and is no longer a static constant. The two- and three-row screens become subclasses that pass 2 and 3.

The other choice would be a shared abstract base with one subclass per row count. That adds a type without gaining anything, because the one-row screen already holds all the behaviour. The catch is that the subclasses now take a Pockets1GUIMenu. That only works if the two- and three-row menus are subtypes of it, or are made so. Screen registration against each menu type also still needs a look. The row count is never checked, so every value used needs a matching pockets_N_gui.png. A test should confirm that rows 1, 2 and 3 give heights of 132, 150 and 168 and resolve the same texture paths as before.